K-NET/KiK-net strong-motion recordings in SM-WIN32 format (the .kwin files) cannot be opened through the generic event reader. A single file is not recognised as its own type. A folder of them is treated as an ordinary folder of plain files and goes to the wrong reader. When an SM-WIN32 station coordinate carries no decimal point, its latitude and longitude are scaled wrongly. Users should be able to open one .kwin file, or a folder of them, and get every station's three components with correct start time, sample rate, coordinates and samples.

Today the type switch in EvtData dispatches format codes such as 13 to their readers but has no case 12, so no format code leads to SMWin32Event. File-type detection checks a few signatures and then falls back to the directory check, which returns 3. For a folder, only the first entry is examined: a plain file means 3 and a subdirectory means 10. A folder of .kwin files therefore lands in the type-3 reader, and a single .kwin file is never identified as SM-WIN32.

For detection I'd rather read the first two bytes, 0x0A then 0x02, than rely on the .kwin extension. These are the format bytes the SM-WIN32 reader reads first, and checking them catches renamed files. A small isSMWin32 helper that opens the file, reads those two bytes and treats any IOException as "not SM-WIN32" is enough. I'll call it in the file branch after the edasZip check and before the directory fallback. In the folder branch it turns the first-entry "plain file" result into 12 when that file matches. The folder rule still looks only at the first entry, so a folder that mixes formats is decided by whichever file lists first. I'll state that in the comment rather than change it here.

There is also a coordinate bug in SMWin32Data. When the digit string has no '.', index is set to 0, and the divisor becomes 10^(5-len). For eight BCD digits such as 03512345 that multiplies the value instead of giving 35.12345. Setting index to len in that branch gives 10^5, which is the intended five implied decimals.

The test has to build its input, since no real .kwin files belong in the repository. I'll write a generator for one station. It produces the fixed header, the 16 BCD coordinate digits plus padding, the station name padded to 12 bytes, start and end times, and three 100-Hz channel descriptors. After those come the earthquake block (tag 0xE020) and five one-second frames. smTrace builds each channel so that frame w needs a difference width w: 4-bit nibbles for w = 0, then 1 to 4 bytes. It does this by shifting small differences in -7..7 left by 0, 4, 8, 16 or 24 bits. Every frame stores its first sample whole followed by 99 differences. Because 99 is odd, the 4-bit frame ends with a half-filled byte whose low nibble must be zero. That is the edge case most likely to break a decoder. Times come from START through SimpleDateFormat with a "00" hundredths suffix.

The test reads one file and then the folder holding two stations. The channel count must be 3 for the file and 6 for the folder. Each channel is looked up through getChanOrder, with network taken as the first two characters of the station code, station as the rest, location "00", and components SHN, SHE and SHZ. For each channel the test checks that arrival time equals START, the sample rate is 100, and latitude and longitude are within 1e-4. The second station, 37.345 and 140.3456, has 'e' padding nibbles in its digits, so it also exercises the scaling fix.

Samples are compared exactly with assertArrayEquals at zero tolerance. This makes any off-by-one in nibble order, sign extension of multi-byte differences, or frame chaining visible at once. Reading both a file and a directory in one loop covers detection paths 12-by-bytes and 12-by-first-entry together.